Two problems with password locking. When the server stops during maintenance, players who are still locked keep their blindness instead of being released. After a temporary ban runs out, a single wrong password gets the player banned again. Both should behave cleanly.

Today onDisable stops the password timeout tasks and then loops over a copy of unlockedPlayers, handling each online player. Players who are still locked are probably never in that set, so nothing lifts their lock and their blindness survives the shutdown. The comment I'm adding says ending maintenance frees the locked players too, so when maintenanceMode is on I call setMaintenanceMode(false) before the loop rather than writing a second unlock routine for onDisable. That reuses the existing release path, and afterwards the loop should find no one left. I still need to confirm that setMaintenanceMode(false) behaves that way during disable. The test locks Alice, stops the server, and checks that she no longer has BLINDNESS.

For the ban, the method stores the expiry in tempBans but leaves wrongAttempts as it was. The count that caused the ban is still there when it lapses, so one more mistake trips it again. I clear wrongAttempts for the uuid when the ban is set. That one place covers every ban and avoids having to detect when a ban expires. The test bans Alice, rejoins her, and checks that one wrong /pass does not kick her.